Several activities repeat the same three view callbacks word for word: an empty onBegin, an empty onFinish, and an onMessageShow that shows a short toast. That duplication is noise and invites drift. Every BaseActivity subclass should get this shared behaviour without declaring it itself.

Right now se_MainActivity, se_SetActivity and se_User2Activity each override onBegin and onFinish with empty bodies. Each also overrides onMessageShow(String) to call Toast.makeText with LENGTH_SHORT. Failure callbacks such as getDataFailed and sayHelloFailed just forward to onMessageShow. The bodies are identical everywhere, so the right home is BaseActivity, which all of these activities already extend. There I add public onBegin, onFinish and onMessageShow with the same behaviour, plus the Toast import. I considered a default method on the presenters' view interface. It isn't a good fit, because the toast needs a Context, and the activity already is one. A public method inherited from BaseActivity still satisfies the interface contract. It also still works if a subclass's view interface declares these methods.

Next, I delete the three overrides from each activity. In se_MainActivity I also drop the now-unused Toast import. The other two activities probably lose their Toast import too, if nothing else uses it, and that needs a look. Any other subclass that still overrides these methods keeps its own version, which is fine. A test should confirm that a failure callback still shows a short toast with the given message.